After someone uploads a new avatar or saves a new name on their profile, the me page's header goes on showing the old picture and name until something else refreshes it. The header should show the profile's new name or picture at once, so the user sees the edit took hold.

Today BaseMeFragmentV4 refreshes its loginHeaderView only from its StringValueHolder2 handler. There it calls refreshLoginState and, judging by the surrounding lines, refreshMemberInfo too. Nothing tells the fragment when the member's info has been reloaded after a profile edit, so the header stays stale. MemberInfoUpdatedEvent already exists, documented as posted after an avatar upload reloads the info. I want its doc to cover saved profile fields as well. ABLEMemberActivityV3.refresh should post it next to loadAvatar, so both an avatar upload and a field save probably go through that path, though I should check the save path.

I'll add a second @Subscribe onEvent(MemberInfoUpdatedEvent) to the fragment that calls only loginHeaderView.refreshMemberInfo. The alternative is to reuse StringValueHolder2, but that would also rerun refreshLoginState, and it mixes a login signal with a profile one. A dedicated event keeps the meaning clear. The test should log in, upload an avatar and wait for myself_icon_iv to show the new URL. Then it should change the name to "Amelia" through MemberModifyActivity and wait for myself_member_name to show it.